The materialized-view data access layer has no operations for bloom filter upkeep, per-sheet statistics or re-materializing a single object. Callers need to mark a stored bloom filter out of date, save a rebuilt one, record sheet stats for an object, and force an object's active views to be materialized again.

The DAO interface for materialized views today exposes lookups, cache-capacity queries and site-wide expiry through expireViewsOfSite, but nothing narrower. I'm adding four method declarations: marking a bloom filter type stale, replacing its serialized bytes and clearing the stale flag (returning the updated row count so a caller can tell whether the row for that type exists), storing a sheet-stats string per site and object, and expiring one object's views. The JPA implementation uses bulk UPDATE queries after flushing the entity manager, so pending managed changes reach the database before the bulk statement runs.

For re-materialization I'm not reusing site-wide expiry; it is too broad. Instead only views with no expiration time whose job creation time is at or before the trigger time get expired. That way a view from a job created after the trigger is left alone. Tests should pin that boundary, that already-expired views keep their timestamp, and that updateBloomFilter resets stale.